The image type in this codebase is named ChoiceElement. That is misleading because it is the bitmap type that ImageLoader returns and Graphics.drawImage draws. Rename it across the code, including GestureHandler's menu icon, so the image type reads as what it is. Drawing should behave exactly as before.

In GestureHandler, size() and the paint code each fetch "menu.png" through ImageLoader.get into a local typed as ChoiceElement. They then read getHeight() or pass it to g.drawImage. The name suggests a list or choice widget, yet it is plainly the image type; even Snapshot's doc comment has to explain "ChoiceElement (the image type)". That ambiguity is the problem. Behaviour is fine, and the null check that falls back to a font-based size or a drawn shape stays as it is.

I'm doing a straight type rename to Image rather than adding an alias or a wrapper. A wrapper would leave two names for one thing. Every declaration, cast, parameter and return type has to move together: MenuBar, MenuController's addItem((ChoiceElement) null, ...) casts, Tile, ImageSlot, ListItem, Theme, ScaleBar, ImageDecoder, ImageFactory's static create call, and ClipGraphics.drawImage. I also need to check that Image doesn't clash with another class already in scope. No logic changes, so the test is that the project compiles and the gesture and menu icons still render and size the same as before.